The size that `WSTKArgs.objectSize` reports does not match the number of bytes the stream actually writes for those arguments. It should match exactly for every argument kind, because callers that size or frame data from this value get a wrong length today.

`WSTKVar.objectSize` starts each variable's size by adding `stream.size_int()` for the type tag, then adds the payload size for the variable's type. The tag is probably written as a short, so every variable is overcounted. A whole `WSTKArgs` is therefore off once per argument. The fix is to count the tag with `size_short()` so the size matches what is written. I keep the writer as it is: changing it to write an int tag would alter the wire format the other side reads, while the size calculation is the part that disagrees. I still need to check that no caller compensates for the old inflated value.

The test should compare the length of `toByteArray()` from a `WSTKDataOutputStream` after `writeStruct(args)` against `args.objectSize(out)`. It should cover one argument of every kind: int, string, byte array, boolean, double, float, byte and a struct. The string arguments, including the `Document` name, should use non-ASCII characters so that UTF-8 length errors in the per-type sizes also show up.